The file list fragment currently inflates the app-lock list layout. It also requires its host activity to implement the app-lock row listener. That ties the file screens to unrelated app-lock code. The file fragment should show its own document layout and should only need the shared file-row callback contract: open a row and toggle its check box.

Right now FileFragment.onCreateView inflates R.layout.first_app_lock_list, and onActivityCreated casts the host activity to ItemListener before passing it to AudioListAdapter. The other file adapters and the audio, image, video and internal-storage screens are moving to a common FileItemListener interface in app.file.list. That interface has onItemClick for opening a row and onItemSelected after the check box flips the bean. If AudioListAdapter takes that type, the old ItemListener cast no longer fits it. The layout is also borrowed from the app-lock screen, which is the wrong screen for this fragment.

I'll switch the inflated layout to R.layout.document_file_fragment, cast the activity to FileItemListener, and update the comment and the import. I'm keeping the cast rather than taking a listener through arguments because it matches how the fragment already gets its context. The catch is that any host activity that doesn't implement FileItemListener will now throw ClassCastException, so the hosting activities still need a look. document_file_fragment also needs to contain R.id.rvApp, or findViewById returns null. A test should attach the fragment to a FileItemListener host and check that the RecyclerView binds and that row and check taps reach the listener.